The prepayment screen no longer builds. The shared adapter callbacks, the prepayment DI module and the mail-change dialog now use a common naming scheme. Examples are click and route callbacks for dealership cards, listener-style names for the visit date, passport data and dialog buttons, and a parent-coordinator parameter for the DI module. The screen still passes them under the old names. It needs to call them by their current names so the module compiles again, and so this screen matches the contacts and booked-car screens. What the user sees should not change.

Right now PrepaymentView builds its PrepaymentAdapter with named lambdas: dealershipCallClick, dealershipNavClick, onDealershipClick, onSelectDealership, passportUserData, onSelectPaymentOption, onInsuranceCheck, onCreditCheck and onEmailChanged. It calls prepaymentDiModule with tyParentRouter. It opens DialogUtils.mailChangeDialog with onSuccess and onCancel. The shared pieces now follow one vocabulary. The new PrepaymentUserInputFormDelegate takes visitDateClickListener, passportDataClickListener, insuranceCheck, loanCheck and emailTextChanges. The contacts screen already uses dealershipsCallClick, dealershipsRouteClick and dealershipsShowOnMapClick for dealership cards, other screens use okListener and cancelListener for dialogs, and the booked-car screen uses parentCoordinatorEvent for the parent router in its DI module. Since the arguments here are named, every old name is now a compile error.

The fix is to rename the arguments at each call site and leave every lambda body untouched. Each event still goes to the same UiEvent. The date picker still produces VisitDateSelected, and the dialog still sends DialogMakePaymentClicked with true or false. I could add forwarding overloads or typealiases that keep the old names, but that would leave two vocabularies in use, and the other screens have already moved over. There are a few pairings to watch, since the names change meaning as well as form. onDealershipClick maps to dealershipsShowOnMapClick and still sends DealershipShowOnMapClicked. onSelectDealership was really the visit-date picker. onCreditCheck becomes loanCheck and still sends LoanToggled. paymentOption gets no "click" suffix, so I need to check PrepaymentAdapter's signature for that name.

I also need to confirm that prepaymentDiModule's signature really takes parentCoordinatorEvent. The ideal test is a successful compile, plus checking that each adapter callback still emits its matching UiEvent. One case deserves a look: the form delegate only reports changes the user makes, not values set during bind. Toggling the insurance checkbox should send one InsuranceToggled and no echo on rebind.